The view model's fields are misleadingly named. The ItemKeys dependency, which only supplies permission keys such as VAGA_COPIAR, is called `analytics`. The StateHandle, which resolves error messages like "F-201", is called `savedState`. Callers misread what they pass. The names should say what the fields hold, and behaviour must not change.

In VacancyViewModel, the ItemKeys field is named `analytics`, yet its uses are reading `keys` to check Permission.VAGA_COPIAR and passing it to TextAndNodeUtils.generateJobText. The StateHandle built through StateHandleFactory from an AssetReader is named `savedState`, yet it serves `message("F-201")` lookups and is passed to Requests.post. I'm renaming them to `features` and `errors`, and the constructor parameter to `messages`. Every reader has to follow. That covers UrgentJobTextAction and, here, the launch in textHost that calls TextAndNodeUtils.generateJobText with vm.preferences, vm.errors and vm.features, keeping the same argument order. Any other accessor of these fields probably needs the same update, so I'll search the project for them.

I'm not adding aliases or getters under the old names, because that would keep the confusing names alive. The change is purely a rename, along with dropping a few redundant locals and casts. A test only needs to confirm that the job-text generation and the copy-permission flag behave as before.